Alarms that the alarm service sends while the splash screen is showing, before the main screen opens, never reach the app's alarm list. They are lost from the user's view. Every broadcast alarm should be listed, whichever screen is open.

Right now the only listener for the "android.intent.action.MY_BROADCAST" alarm broadcast is a BroadcastReceiver held by AcMain. It is registered in that activity's onCreate and unregistered in its onDestroy. The receiver adds the MessageInfo from the "msg" extra to appMain's alarm list. Any broadcast sent before AcMain exists is dropped, which includes alarms sent during the splash. So is any broadcast sent after AcMain is destroyed. The alarm list already lives in the Application, so the listener belongs there too.

I'll register an anonymous receiver in AppMain.onCreate, next to where the alarm list is created. It lives as long as the process, so it never needs unregistering. AcMain then loses its receiver field, the register and unregister calls, and the imports they needed. A test should send two alarms while only the splash is up, then wait until getAlarmList() holds two entries.